The master "all tickets" list screen no longer builds against the current shared modules. The localization helper, the base fragment's layout hook, the view model's interactor accessor, the flow fragment's listener property, the main-activity route and the start-destination type have all been renamed or reshaped elsewhere. The screen should compile again and behave as before. Placeholder texts and the nav bar title must stay localized, and the retry and reset-filters message buttons must still reach the list. The "log in again" route must still restart into onboarding.

Today `MasterAllTicketsFragment` and its `AllTicketsLazyFactory` still use the old names. They call `localized(...)` for the empty-state title and description, the nav bar title and the search field hint. They override a `layoutId` property. They read `model.interactor` in the retry branch. They assign `callback` on `MasterTicketsFlowFragment`. They build the restart intent from `ActivityRoutes.mainActivity` with `AppDestination.ONBOARDING`. The shared code now offers `localizedString`, a `getLayoutId()` function on the base fragment, `masterTicketsInteractor` on the view model, `pageListener` on the flow fragment, `ActivityRoutes.mainActivityClass` and `AppStartDestination`. So the job is mostly mechanical renaming with no change in behaviour. The string keys and the flags on the restart intent stay exactly as they are.

The listener wiring needs more care. Right now `onCreate` already does a safe cast of the grandparent flow fragment to `MasterTicketsFlowFragment` and sets `pageListener = this` there. Then `onViewReady` separately sets `callback` through `L_2.j(this)`. With `callback` gone, renaming the `onViewReady` line to `pageListener` would make the same listener get assigned in two places. I'd rather keep one point of assignment. `onViewReady` already resolves the flow fragment through `L_2.j(this)` (a helper whose name is unclear), as the nav bar binding does, so that is where I keep it. `onCreate` then shrinks back to the injection call. One edge case: the listener is now attached once the view is ready instead of at creation. A message button tapped before the view exists would not reach this list. That window is probably harmless, but it is worth checking. I should also confirm that `L_2.j(this)` returns the same flow fragment as `parentFragment?.parentFragment`.

In `onPageIdSelected`, the `when` over `ActionType.values().find { it.id == id }` handles `RETRY_FIRST_LOADING`, the reset-filters case and `null`. If `ActionType` now has further entries, that `when` is no longer exhaustive, which is probably why it stops compiling. Listing every foreign action here makes no sense, since they belong to other screens. An `else` branch covers both those actions and unmatched ids, and I add a comment saying they are not this list's. The retry branch keeps its order: reset `diffLoader` first, then force the request.

Further files change alongside this: the shared modules that introduce the new names, and anything else still calling the old ones. Those need a look to confirm that the renames are consistent and that nothing relied on `callback` being set.

A test should pin down three things. First, the fragment registers itself as `pageListener` on the flow fragment once its view is ready. Second, the retry action id resets the diff loader before the forced request. Third, the reset-filters action id calls `resetFilters`, while an unknown id or another screen's action does nothing. A smaller check should confirm that the restart intent still carries `KEY_DESTINATION` set to onboarding and `KEY_LAUNCHER` set to false.